The handler that returns the external config answers any caller, because it performs no authentication check at all. Requests that lack valid authentication should get the server's usual auth error instead of the config, the same way other protected web-server commands behave.

Right now GetExternalConfigHandler.serve starts with result set to null, so the "if (result == null)" block always runs and builds the config response no matter who is asking. Its sibling handlers for setting external config, auto-update settings, debug info and sound options have the same gap. I'm closing it across all of them with the shared RequestChecker chain: start(), checkAuth(ws, session), getErrorResponse().

This handler is already shaped around a nullable result guarding the main block, so the simplest fix is to seed result with the checker's error response. When auth fails, the block is skipped and that error is returned; when it passes, result stays null and the existing flow runs as before. I'm not adding an early return here, unlike the setters, because the existing null check already does that job. A test should confirm that an unauthenticated request gets the checker's error response and not the config, and that an authenticated request still gets the same config output as today.